The checkout tests do not cover what happens when an under‑age buyer has an age‑restricted product in the cart. We need a scenario in which a customer who is 16 adds a beer and some ordinary items and fills in the customer details, including birth date. On continuing, the app should return to the cart with the 18+ restriction warning. When the cart is checked again, the beer should be taken out after a dialog naming it, and the other items should stay. Without this, a regression could let minors check out alcohol unnoticed.

The checkout test class already walks through a normal purchase and checks that the saved order has the expected product_id and amount. Helpers such as App.toProducts, CheckoutSteps.byDescription, CheckoutSteps.tileOf, steps.toDetails, open, type, shown, waitDialog and ok already drive the screens. Nothing covers the age gate, though. If the birth date entered on the details screen makes the buyer a minor, the app is probably meant to send them back to CartActivity with a toast. The cart's total check should then drop the restricted item. I want one end‑to‑end test that pins that path down.

I build the cart through the product search, not by seeding state. That way the beer gets in the way a user would add it. I search "cerveja" and add "Cerveja Pilsen Lata 350ml" with primaryAddButton. I search "feijão" and add "Feijão Carioca 1kg", then press addButton three more times so there is a non‑restricted line that should survive. Typing into searchEditText needs EditText, so that import has to be added. The birth date is computed as LocalDate.now() minus 16 years and formatted ddMMyyyy. That keeps the test from going stale as years pass, and it puts the buyer well under 18 instead of on the boundary day, which would be flaky and belongs in its own test.

The assertions need to pin down several things. After continueButton, CartActivity opens again. The latest toast equals R.string.age_18_restriction_warning. Pressing totalButton brings up a dialog that mentions the beer, and the test acknowledges it. After that, shown(back) no longer contains the beer but still contains the beans. I pass shown(back) as the failure message so a mismatch shows what the cart actually displays. Other source files need no changes for this.